The notification test reaches the bell and the swipe-revealed delete panel through internal view IDs (frmNotification, bottom_wrapper). It should tap the labelled controls a user sees, using the app's string resources, so a layout refactor does not break the test.

The test opens the notification screen by finding R.id.frmNotification on the dashboard and clicking it with Session.safeClick. It deletes a row by finding R.id.bottom_wrapper inside the first RecyclerView child. Both tie the test to layout IDs rather than to what a user sees. Other tests in the suite are moving the same way, toward Session.clickText with a string resource. I want this test to match: clickText on the dashboard's decor view with R.string.lbl_notifications for the bell, and clickText scoped to list.getChildAt(0) with R.string.lbl_delete for the panel.

Scoping the delete lookup to the first row matters. The confirm dialog uses the same label, and other rows carry the label too. This probably depends on the bell and the panel exposing those strings as text or a content description, which I still need to check in the layouts. The existing assertion stays as the check. The API's notification list must reach length zero after the dialog confirm.